The networking callback class initializes long fields with a lowercase "l" suffix (0l), which is easily misread as the digit one and gets flagged by style checks. The goal is for these literals to read unambiguously, with no change in behaviour, matching the naming cleanup in related classes.

In ACallback, the field startReqTime is declared as 0l, and reset() assigns 0l to mStreamId. Both are ordinary long zero literals, so the value is correct, but the lowercase suffix looks almost exactly like "01" in many fonts. That is a readability hazard that linters commonly report. The fix is to switch to the uppercase L suffix. It is purely lexical: the compiled constant is identical, so statusCode, mTotalLenght, and the rest of reset() behave as before.

I could also drop the initializer on startReqTime, since a long field defaults to zero. I keep it explicit to preserve intent and keep the edit minimal. The same cleanup is going on in SpeedModel, where setter parameters that shadow fields or use capitalized names get renamed to lowerCamelCase. Other lowercase long suffixes may exist elsewhere in the project and still need a look. No behavioural test is needed beyond confirming that the class compiles and existing tests pass.